Several local variables in the Mongo plugin are named after something they do not hold. The database-creation prompt stores a database name in a variable called colName, and the seed-reading loop calls each seed authString. Readers are misled. Names should match their contents without changing behaviour.

In the database manager's runTask, the text from EnterNameDialog becomes the name of a new MGDatabase, or null when it is empty. The variable holding it is called colName, a leftover that suggests a collection. Renaming it to dbName makes the intent clear. The same confusion appears in the data source, where the seed loop stores "seed" + i values in authString right before the real auth loop. It also appears in the connection page's item1. I am renaming those too, and dropping the redundant String.valueOf in the key concatenation, which builds the same key string.

Behaviour should not change. Null and empty input still returns null. The seed loop still stops at the first missing key. The dialog label still reads "Collection name". That label is user-visible text rather than a local name, so it probably deserves its own look. There is nothing new for a test to pin down beyond the existing creation and seed-loading paths still passing.